The host's live push screen fails silently in several places. If starting a broadcast is rejected or the request fails, the record button stays disabled and no message appears. If sending a chat message fails, the typed text is lost. When the live ends, the host's socket leaves the chat channel under the wrong id, so it never really leaves. The heartbeat can also end up scheduled twice. Each failure should be handled visibly and correctly.

In the start-push callback, only the success branch does anything. A non-success response falls through and does nothing. onFail only hides the loading indicator, so btn_record, which was presumably disabled when the request went out, stays dead and the host gets no hint why. I'll re-enable the button and show data.msg or the fail message. The chat send's onFail is empty. I'll put `content` back into etContent and show the message so the host can retry.

On the leave path, the leaveChannel request sends `webUrl` as websocketId. That is probably the socket address, not the id the host subscribed with. The id is on mLiveConnectInfo, so I'll send mLiveConnectInfo.getWebsocketId(). The test should pin down that the LeaveChannel body equals the SubscrChannel body after ending the live. In connectChat, posting heartBeatRunnable again after a reconnect can stack a second self-repeating loop if one is already queued. I'll post a block to the handler that first removes any pending heartBeatRunnable and then runs it. The remove and the run both happen on the handler thread, so they don't race with the runnable rescheduling itself.